The icon title size editor still depends on the old helpers in CompatUtils and DimenUtil. It uses them to detect tablets, which sets the default marker size to 14 on tablets and 12 elsewhere. It also uses them to convert dp to pixels for the hit slop around the default marker and for the fixed 30dp view height. Other launcher views are moving to the newer device and screen utility classes, so this view should use those too. Sizing, tap handling and the tablet default must behave exactly as they do today.

TitleSizeEditView calls on three things from the old helpers. It computes the static defaultSize once, through CompatUtils.isTablet on the application context, choosing 14 or 12. It widens the tap target around the default marker by DimenUtil.dp(6) past half the marker's height. It forces the height measure spec in onMeasure to DimenUtil.dp(30) with EXACTLY. Nothing in this view needs new behaviour. The only need is to stop relying on the old helpers, since SmartIndicator, WorkspaceUtils and LayoutMetrics are moving the same way.

I'm mapping CompatUtils.isTablet to DeviceUtils.isTablet with the same context argument, and each DimenUtil.dp call to ScreenUtil.dpToPx with the same dp value. That matches how the sibling files convert and avoids adding any local density math here. The mapping only holds if both pairs are equivalent. ScreenUtil.dpToPx still needs a look for its rounding, though LayoutMetrics already passes it an int as well as the float SmartIndicator and WorkspaceUtils pass. DeviceUtils.isTablet needs checking to make sure it agrees with the old tablet test. Otherwise the default size could flip on some devices. defaultSize is a static initializer, so ScreenUtil and DeviceUtils must also be usable once LauncherApplication exists, just as the old helpers were. The now-unused imports go away.

A test should pin three things. defaultSize should still be 14 on a tablet configuration and 12 otherwise. The measured height should equal the 30dp pixel value at a few densities. A tap inside half the marker height plus 6dp of the marker center should still hit the default marker, and a tap just outside should miss.